The listener and adapter callbacks in OfficeRoomActiviy use meaningless parameter names such as i, v, i1 and o. This makes the page-selection and view-matching logic hard to read and review. The parameters should carry descriptive names matching the framework's meaning, like those being adopted in the other activities, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener in setupPageListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's isViewFromObject takes (View view, Object o). onPageSelected builds the "n/total" title from i + 1 and imageFiles.size(), then passes i to indicator.setIndex. It is easy to misread i as something other than the page position, and the existing comment has to explain what the value means. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and rename o to object. Those are the names the framework documents, and I'm using the same ones in BuildDetailActivity and SearchKeywordActivity so the code reads the same everywhere.

This is purely a rename. Java overriding ignores parameter names, so signatures, dispatch and behaviour are unchanged. The only care needed is to update every use inside the bodies, including the title string, the setIndex call and the equality check, so nothing still refers to an old name. There is no new behaviour to test. A compile plus a quick check that the title still shows position + 1 out of the image count is enough.